Opening a history event that has no start or end point crashes the history screen when it tries to fill in the missing addresses. Such events should still load: whichever endpoint is present should get its address, and the missing one should be skipped.

Right now `onEmptyAddress` builds both `DGisPoint`s by safe-calling `item.startPoint?.latitude` and `item.endPoint?.longitude` and then casting the result to the non-null `Latitude` and `Longitude` types. When a point is null, the safe call gives null and the cast to a non-null type throws. So the `?.` does not protect anything. It only moves the crash into the cast. I'll wrap each construction in `?.let` so that `start` and `end` become nullable `DGisPoint?`. A missing endpoint then simply yields null instead of an exception.

I prefer this to returning early when either point is null. An early return would also drop the address lookup for the endpoint that does exist. Once `start` and `end` are nullable, `makeKey` has to accept a nullable point, and that signature still needs a look. Whatever uses the keys against `addressesMap`, and anything later that geocodes `start` or `end`, also has to handle null without requesting an address for it.

A test should cover three cases: an item with a null `startPoint`, one with a null `endPoint`, and one with both null. In each case there should be no crash, and only the present endpoint's address should be resolved or taken from the cache.